Under Robolectric, each test gets a fresh Application, but ARouter keeps the Application from its first initialisation. Screens started through ARouter in later tests therefore launch from a stale context. Every test should start screens from its own current Application, as a new process would.

Today TestBaseApplication implements TestLifecycleApplication, and its beforeTest hook is empty. Robolectric builds a new application instance for each test. ARouter's internal _ARouter class holds the Application it was first initialised with in a static mContext field. It probably skips re-initialisation once it is set up, so that field keeps pointing at the first test's application. Activities launched through ARouter in later tests then go through an application that Robolectric no longer treats as current. Assertions about started activities would probably miss them.

I want to keep ARouter's routing state and only swap the context. So in beforeTest I reflectively set the static mContext field on _ARouter to this. A full re-init would be heavier and is probably blocked by ARouter's own guard. If the class or field is renamed in a library upgrade, I throw an AssertionError so the breakage is loud rather than silent. A test should navigate via ARouter in two consecutive tests. Each should see the activity started from its own application.